Several data controllers store a query result in a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. The methods should return the value directly, with exactly the same behavior as now.

In StaticTextDataController, two AsyncTask doInBackground bodies assign a result to a local and return it right away. One is the list from StaticText.getStrings for the requested keys. The other is the value of the first "tsa_requirements" row, or null when the list is empty. The locals carry no extra meaning, so I fold each into its return statement. I keep the texts local in the second task because the empty check and get(0) both need it. The ternary must stay as it is, so an empty list still gives the listener null.

The same pattern shows up in ItineraryDataController, DestinationDataController, SiriusXMDataController and TrueBlueNumberDataController, so I clean those in the same pass. In TrueBlueNumberDataController, setLoyaltyID still runs before the update call. This is purely a refactor and needs no new tests. Existing tests, if any, should still show that an empty "tsa_requirements" result gives null and that the key list goes through unchanged.